The preference manager is read and written through explicit get/set methods such as setSettings, getUser and isSignedIn. The wanted outcome is to use it through Kotlin properties instead, the same way across the codebase, so callers read and assign values directly. In this interactor, storing fetched and updated user settings must keep working as before.

Right now SettingsInteractor saves the server's UserSettings by calling preferenceManager.setSettings(it) inside doOnSuccess. It does this in both getUserSettings and updateUserSettings, so stored settings change only when a request succeeds. The preference manager interface is probably being reworked so that each value (settings, user, recentSearches, isSignedIn, isSocialUser, accessToken and so on) becomes a property. Once that happens, the old setter no longer exists and this class will not compile. Kotlin turns property assignment into a setter call, so writing preferenceManager.settings = it keeps the behaviour the same, and the existing comment about replacing settings only on success still holds.

Every other caller needs the same conversion, including presenters, fragments and ProfileInteractor, while the new token provider in ApiModule already reads accessToken as a property. I still need to check that the implementation's property setter does the same persistence the old method did. A test should confirm that a successful call stores the returned settings and that an error leaves them unchanged.